Several screen test classes, including the violation screens test, each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart. I want one shared wait so these tests behave alike and failures are easier to diagnose.

Right now ViolationScreensTest has a private waitFor. On each round it idles the main looper, asks the Callable, and fails with "condition not met in time" once 10 s have passed. Between rounds it sleeps 20 ms. TestDriveScreensTest and DrivingScreensTest hold the same copy. AccountScreensTest and MainScreenTest use a different one: it loops 500 times and ends with assertTrue("timed out"), which calls the condition one extra time. I am moving all of them onto a single static waitFor in the test package and importing it statically. That message can carry the latest toast, which usually explains why a screen never advanced.

The shared loop asks the condition before it first idles, and then only once per round. That matters for conditions that consume state, such as taking the next started activity. It idles with a zero duration, so the clock does not move. Any test that needs a debouncer or a delay to fire uses the separate time-advancing variant instead. In this class the Callable import stays, because the anonymous conditions still use it. Whether the Looper import is still needed here needs a look. The violation tests should pass unchanged, and that is the check.